The four home tab pages (songs/playlists, albums, artists, genres) each sit on a different Hilt binding fragment base. Each one repeats the same three overrides to inflate FragmentHomeListBinding, hand it to its HomeList, and unbind it when the view goes away. That copied glue can drift between tabs, and every new tab has to copy it again. The pages should declare only which body they use, and the shared fragment base should do the inflate, bind and unbind wiring.

Today HomeList has package-private bind(FragmentHomeListBinding) and unbind() methods. HomeListFragment, AlbumListFragment, ArtistListFragment and GenreListFragment each hold a `list` field. Each overrides onCreateBinding to inflate FragmentHomeListBinding, onBindingCreated to call list.bind, and onDestroyBinding to call list.unbind. The pages cannot share a parent class of their own, because they extend different Hilt bases (HiltBindingFragment through V4). So the shared wiring has to sit lower down, in BindingFragment. I considered a helper class that the pages call, but the pages would still need the three overrides. Letting BindingFragment delegate to a pluggable body removes them.

So BindingFragment gets a Body<VB> interface with create, bind and unbind, plus a body field. onCreateBinding becomes concrete and asks body.create. onBindingCreated and onDestroyBinding call the body only when one is set, so pages that override those calls keep working. onCreateBinding is no longer abstract, though. A page that neither overrides it nor sets a body will hit a null pointer at view creation instead of a compile error. That trade-off is worth noting, and the other BindingFragment subclasses probably need checking for it. HomeList implements Body<FragmentHomeListBinding>. It gains create, which inflates the binding, and its bind and unbind become public overrides. Each page sets body = new HomeList(this) in its constructor. A test should check that a tab's recycler gets its adapter after view creation, and that destroying the view removes HomeList from repository.listenerRegistry.listeners.